The fight screen class no longer builds. Its shared base class and GameCore have had their position fields and several static members renamed, and this class still uses the old names for the hero's position, the effect spawner, the HUD flag, the hero reference and the reward sprite. Two spots also read the wrong data. The reward sequence after the finishing move is gated on a pickup counter instead of the remaining stage count. The side-effect bonus numbers are looked up by the target's tier instead of its icon index. The class should compile and behave correctly again.

This class reads and writes the hero's position as posX/posY throughout: the drop-through check on key 8192, the vertical nudges for jumps, guards and falls, the position history that feeds posHist1 and sHist1, the spawn points of the three to five 501 projectiles and the 500 shockwave, and the damage popup offsets. It also calls GameCore.spawnEffect with GameCore.effectType, toggles GameCore.inFight, and reaches the hero through GameCore.player. The other classes already use the new names. Enemy now compares GameCore.fightScreen.drawX against its own drawX, and GameRules keeps its wave timer on GameCore.fightScreen. So the old identifiers here are what breaks the build.

Most of the work is a mechanical rename. posX/posY become drawX/drawY, spawnEffect(effectType, …) becomes spawnSprite(effectSprites, …), and inFight becomes hudHidden in actions 47 and 48. GameCore.player becomes GameCore.fightScreen in the shockwave damage, the bonus refresh and the finished check in the hit handler. rewardSprite becomes coinDisplay, and fireCount becomes extraB. I keep every arithmetic offset, action number and frame test exactly as it is: the +20 probe, the ±40/±30/±15/±3 spawn offsets, frameTick 8 and 11, and the rewardOffsets pairs. The renames should not change any geometry. I also want the self-references through GameCore.fightScreen to keep reading the same object as before. That probably holds if fightScreen is the hero instance, but I still need to check how GameCore assigns it.

Two spots are more than a rename. In action 48 the reward sprite is placed from rewardOffsets indexed by (stageIndex - 1) << 1, and stageIndex is then decremented. Gating that on a pickup counter is the wrong data: the block should run when stages remain. So the gate becomes stageIndex != 0 together with !hasRevive and stageIndex > 0. The != 0 test is redundant next to > 0, but it is harmless. The > 0 bound still keeps the index from going negative, and the comment says values 1 to 4 are valid against the eight-entry table.

The second spot is the bonus display. getTierBonus is fed the target's tier, but the value it should show depends on which icon the target carries. I switch both the left and right calls to target.iconIndex. I still need to confirm that iconIndex exists on the target's type and that its range matches what getTierBonus indexes. The refresh still happens only while each effect's action is 0, so a value that is already playing is not overwritten.

I could add alias fields or forwarding methods in GameCore so the old names keep compiling. The rest of the code has clearly moved to the new names, though, and keeping both would leave two names for one piece of state that could drift apart. Renaming at the call sites is cleaner. Some comments still mention inFight and GameCore.player. They are only descriptive, but I should reread them so they don't mislead.

A test should pin down a few behaviours. A jump in action 11 without guarding spawns effect 403 at the hero's drawX/drawY. The drop-through on key 8192 moves drawY by 15 only when the tile below is 8. The projectile spawn positions still mirror with speed. For action 48, stageIndex 3 should place coinDisplay at cameraX+107, cameraY+298 and leave stageIndex at 2. stageIndex 0, or hasRevive set, should skip the reward entirely. The bonus test should check that the left and right values come from the target's iconIndex with arguments 1 and 0 respectively.